When a bar series uses the self-stack mode, its points should pile on top of one another within the series itself. Today the stacked base and the total come out wrong, so self-stacked bars are drawn in the wrong place. Each point's base should be the sum of that series' earlier points, and the total should be the sum of all its points.

pointOrigin(valueIndex, sumAll) currently always walks the chart's series. It adds the value at valueIndex from each active bar series of the same class and stack group, stopping at this series unless sumAll is set. That fits the stacked and 100% stacked modes, where the stack runs across series. With MultiBars.SELFSTACK the stack runs along the points of one series, so the cross-series sum gives the wrong base and total. That is probably zero, or whatever other series happen to hold at that index.

I'll branch on iMultiBar == SELFSTACK first. In that branch I'll sum getOriginValue(t) over this series' own points, for t below valueIndex, or for t below getCount() when sumAll is true. That branch also doesn't depend on chart being non-null, and the other modes keep the existing loop. Edge cases are index 0, which gives a base of 0, and an empty series, which gives a total of 0. A test should check a self-stacked series with values 1, 2 and 3: the bases should be 0, 1 and 3, and the total 6. It should also confirm that the plain stacked modes still return the same results as before.